On the initiate onboarding screen, a failed request can leave the user stuck. If the server answers with a non-success status, the progress indicator keeps spinning, the "on board" button keeps its loading state, and the video KYC option stays hidden, with no message to the user. Network errors are also mishandled. A failure with no HTTP response (timeout, no connection) can crash the app. The other failures are swallowed, so the error callback never runs. The screen should always recover from a failed request, show the server's message, and show the session-expired dialog on a 401.

The response handler for the onboarding call only does something when the status check passes. It has an inner failure path that hides `pb_ini_onb` and shows a snackbar. When the outer condition fails, nothing happens. Depending on `clickedView`, either `pb_ini_onb` or `pb_ini_skip` keeps spinning. `btn_ini_on_board` keeps whatever text it was given when loading started, and `tv_request_video_kyc` stays hidden. The user has no signal and no way to try again. I'll add an else branch that mirrors that state. For "on", it hides `pb_ini_onb` and restores the button text to `otp_success_footer_btn_txt`. Otherwise it hides `pb_ini_skip` and makes `tv_request_video_kyc` visible again. Both paths then show `json.optString("message")` through `UtilityKotlin.onSnackFailure`. I use `optString` because the failure payload may lack a message, and it returns an empty string instead of throwing into the surrounding catch.

The bigger problem is the custom retry policies on the Volley requests. Each `retry(error)` override dereferences `error.networkResponse.statusCode` directly. `networkResponse` is null for timeouts and connectivity failures. That throws a NullPointerException inside Volley's network dispatcher, not a `VolleyError`, so it probably escapes the normal error path. Switching to `error.networkResponse?.statusCode == 401` makes the comparison false when there is no response, and no exception is thrown.

Even with that fixed, the overrides never rethrow. Volley's contract is that `retry` throws to give up. Returning normally means "try again". So today every failed request may be resent over and over, and the request's error listener, where the UI gets reset, is never reached. Every override, including the two empty ones, needs to end with `throw error`. That ends the attempt and sends the failure to the error listener.

I considered moving the 401 dialog into the error listeners, where it arguably belongs. But that would change three call sites and their listeners, and the retry hook already carries that logic. I'll keep the dialog in `retry`. Because `retry` runs on a Volley background thread, showing a dialog there is wrong, so I wrap the `showCommonDailog` call in `runOnUiThread`. One side effect to check: on a 401, the session-expired dialog shows and the error listener also fires, so any listener that shows its own snackbar will also show it. That seems acceptable, but I want to look at what those listeners do.

Some edge cases remain. If the activity is finishing when the 401 arrives, the dialog may try to attach to a dead window. I'll leave that as it is but note it. The new else branch assumes `json` is already parsed. A missing or malformed status field still goes to the existing catch, which only prints the message, so that path stays silent.

Tests should pin down several behaviours. A non-success onboarding response restores the correct progress bar, button text or KYC link for each `clickedView` value, and shows the server message. A timeout with no network response does not crash and reaches the error listener exactly once, with no repeated sends. A 401 shows the session-expired dialog on the main thread.